The sync-result message codes, such as 2025 for a finished sync and 2029 and 2031 for sleep-detail success and failure, appear as bare numbers across handlers and senders. The constants meant to name them are misspelled "SCYN_". Senders and receivers should share correctly spelled named codes, so the protocol is readable and a typo in one place cannot silently break it.

In BaseFragment's handler, a message whose what equals the literal 2025 makes it record the last sync time through SharedPreferencesUtil.setSyncLastTime. The success side in SyncUtil sends the same bare 2025. Only the two sides agreeing on the number links them. The Constant class already defines 2025 and the sleep-detail codes, but they are spelled SCYN_ and nobody uses them. The fix is to correct the spelling to SYNC_ and point every sender and receiver at those names. I rename instead of adding new names next to the old ones, so there are no duplicate aliases for the same value.

The rename touches every place that uses these codes. That means SyncUtil, MixAudioSyncIfcImpl, MixFragment, HaveToBuyActivity, MonitorResultReportActivity and HypnotistWSUtil, and each except MixFragment needs the Constant import. Any remaining reference to the old SCYN_ names probably needs a search. The values stay the same, so behaviour should not change. The switch cases still compile because the constants are static final ints. A check should confirm that a SYNC_COMPLETE message still updates the sync time here.